Some local variables in BookCategoryActivity have numbered names that say nothing about what they hold. The inflated toolbar view is called customView1, and the no-connection dialog is called dialog2, though neither has a sibling numbered 1 or 2 in that code. A reader reasonably wonders whether another view or dialog exists. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is, so the activity reads clearly. This is part of a wider naming cleanup across the project.

In BookCategoryActivity the setup code inflates R.layout.custom_toolbar_book_category into a local named customView1 and hands it to actionBar.setCustomView with the layout params. Later, when isNetworkAvailable() returns false, it shows a toast, builds a translucent no-title Dialog named dialog2, and sets its content to dialog_turn_on_internet. It then looks up the layout, button and text view, applies the BYEKAN font, attaches a DismissDialogListener, and shows the dialog. The numeric suffixes carry no meaning. There is only one custom view and one dialog in these blocks, so the names hint at structure that doesn't exist.

The fix is a pure rename: customView1 becomes customView, and dialog2 becomes dialog. I'm keeping the scope to local variables because renaming fields, resource IDs or listener classes would reach into layouts and other classes for no gain here. Before settling on dialog, I need to check that no field or other local named dialog is already in scope in that method. A field would be shadowed, and a duplicate local would not compile. Every use of dialog2 has to move together: setCancelable, setContentView, the three findViewById calls, the DismissDialogListener constructor argument, and show(). If I miss one, the compiler catches it.

Nothing else in this file needs to change. The same kind of cleanup is happening elsewhere, such as the button names in UpdateDialogRunnable and the text view and font names in WelcomActivity, but each of those stands on its own. There is no new behaviour to test. A build that compiles and a quick manual check are enough: the toolbar still shows, and the offline dialog still appears and dismisses on its button.